In the purchase register tax report screen, picking a start date that is later than an already chosen end date leaves that end date in place, so the date range is inverted. An end date earlier than the new start should be cleared, so the user must pick a valid end date again.

Right now, when isStartDate is true, the date-picker callback only stores selectedStartDate in day/month/year form and writes the formatted date into et_selectStartDate. It never looks at selectedEndDate. The end-date branch refuses an end date until a start date exists. Nothing stops a user who already has both dates from moving the start past the end, which leaves an inverted range stored and visible. I'd rather clear the stale end date than reject the new start, because a start pick never sends a request anyway; the user just picks a new end date.

So after storing the start, I parse both strings with a dd/MM/yyyy SimpleDateFormat. Only if selectedEndDate is non-empty and the start is strictly after the end do I reset selectedEndDate to empty and clear et_selectEndDate. Equal dates stay, since after() is strict. Any parse exception goes to the surrounding try. A test should cover three cases: start after end clears the end date, start equal to end keeps it, and an empty end date is left alone.